The open-chat screens wire their fragment callbacks through listener interfaces whose names say nothing about their purpose. ActivityHolder implements get_blockFlag.Listener with onRoomInfo and onBack, and it calls helpers such as shouldFinish and showRoomDialog. Someone reading the profile-select flow cannot tell what each callback means. The interfaces, callbacks and helpers should carry names that describe their role, such as selecting a room, handling a back click, or showing the suspended-chat dialog. Behavior must not change.

ActivityHolder is the profile-select fragment's listener. Today it implements get_blockFlag.Listener. Its onRoomInfo callback returns early on null. It asks ResponseGetSignInOAuthURL.shouldFinish whether the room can be opened. If it can, it sets result 1000001 and finishes. Otherwise it shows a dialog through setSpecialMessageTranslateInfo.showRoomDialog. onProfileSelected takes the unclear getEmoticonId type. The logic is fine, but the names hide it. The sibling listeners in accessemitHiddenChat (the $2, $3 and $5 classes) have the same problem. I want one consistent rename pass. The fragment becomes OpenChattingProfileSelectFragment, which matches the tag string already passed to findFragmentByTag. The callbacks become onRoomSelected and onBackClick. The helpers become openRoom and ChatManager.showOpenChatSuspendedDialog. getEmoticonId becomes ProfileData.

This is a pure rename. The counter arithmetic on callState and callSeed, the result code and the emitChat callback stay exactly as they are. The risk is a missed rename. Each interface declaration, fragment class and helper has to be renamed along with every implementer and caller, including the sibling listeners and the profile fragment's setProfileData. Otherwise the @Override annotations will fail to compile. For verification, I'd check that a selected room that opens still finishes with 1000001, and that a room that does not open still shows the dialog.